The map screen releases its database connection through a second, unclearly named closing method on the database adapter, `close2()`, rather than the adapter's ordinary `close()`. Having two ways to close the same connection is confusing: readers cannot tell which one to call or how they differ, and the extra method keeps the adapter's surface larger than it needs to be. The map screen should close the database the same standard way as any other caller, so there is a single closing path and the duplicate can be retired without breaking this screen.

Every database use in this activity follows the same pattern. It gets the shared adapter through `DbAdapter.getInstance(getApplicationContext())` and calls `open()`. It then does its work, such as `copyToNewTrip`, `getUserInfo`, `populateRecentAddressList`, `addRecentAddress`, `getTrip` or `getFleet`, and finishes with `close2()`. That happens when copying a trip, during setup, when saving a recent address, in the refresh path that reloads the trip, and in the payment and fleet lookups. None of these sites need anything special at close time. They open, read or write, and release, so nothing here calls for a separate close variant.

My plan is to switch each of these calls to `close()` and keep the surrounding code exactly as it is. I'm not changing the order of operations, adding try/finally, or touching the trip-copy comment about the update time being reset only after the copy succeeds. I could have kept `close2()` as a thin alias, but that keeps the ambiguity around. Moving callers to the one standard method is cleaner, and the adapter can then drop `close2()`. Other callers across the project probably use `close2()` too, and they have to be moved at the same time so the build keeps compiling once the adapter changes. Whatever `close2()` did differently from `close()` still needs a check in `DbAdapter`. This matters most because the adapter is a shared instance. If `close()` really closes the underlying database while `close2()` did not, or counted open calls, nested or overlapping uses could behave differently afterwards.

For testing, I want to cover the main flows on this screen. These are starting it with a trip, adding a recent address, copying a trip to a new number, refreshing the trip, and looking up a fleet for payment. Each flow should run without errors about a closed database. A follow-up open on the shared adapter should also still work after each close.